ContentScreen reads the search-off, warning and send icons through ThemeSpecs, but ThemeSpecs has no icon getters. The screen therefore cannot build those icons. It should get the same search-off and warning icons cached in AppHelpers.kt, plus the auto-mirrored rounded Send icon.

ThemeSpecs currently holds only animation specs, such as expandSpec and shrinkSpec built as a_2 instances with TweenType values. ContentScreen calls it under the names getSearchOffIcon, getWarningIcon and getSendIcon, and no such members exist. Other holders ContentScreen uses are being filled the same way: StorageIcons, JsonArrays and InputIcons each return material icons under the names the screen expects. I'll add three static Java methods with exactly those names. They should return ImageVector, because that is what the call sites consume.

For search-off and warning, I'll delegate to the getters in app.util.AppHelpersKt rather than building new vectors. That keeps a single cached instance instead of a duplicate builder. For send, I'll call the Send extension getter on Icons.AutoMirrored.Rounded, so the icon mirrors correctly in RTL layouts like the Persian UI. A test should check that each getter returns a non-null vector, and that repeated calls to the two AppHelpers-backed getters return the same cached instance.